The onReceive handler in FirebaseBroadcastReceiver pulls the message bundle out of the intent in a roundabout way, and the background check in checkIsAppBackground has redundant parentheses. Tidy both up so the code reads plainly, with no change in behaviour.

Right now onReceive stores intent.extras in a local named extras. It then computes dataBundle by testing that local for null, and if it is non-null it reads intent.extras a second time, otherwise it uses null. Either way the result is just intent.extras, since extras is already a nullable Bundle. I can assign dataBundle directly from intent.extras and drop the extra local. The later null check together with checkIsAppBackground() still guards the call into MessaginService.checkMessage, so a missing bundle is still skipped. I'm leaving the existing class name as it is.

In checkIsAppBackground, the parentheses around ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND do nothing, so I remove them. The comparison stays the same: any importance other than foreground counts as background. Nothing outside this file needs to change. A test could confirm that an intent without extras is ignored and that one with extras reaches checkMessage only when the app is backgrounded.